When the doctor contact search gets back an error reply that has no page in it, the results screen crashes. This happens while it builds the contact list, before the reply code is even looked at. The screen should handle such a reply without crashing. Contacts already saved on the device should be left alone instead of being overwritten by an empty search result.

Right now the response callback parses the JSON into SearchResult. It then loops over searchResultInfo.getPage().getResult() to build ZZGWBEAN.ResultEntity items, and only after that does anything look at the reply code. An error reply without a page makes getPage() return null, so the loop condition throws. The try/catch around IMUtil.processContacts does not help, because the failure happens earlier, in the loop. I'll guard the loop condition with a null check on getPage(). That way the list just stays empty, and I don't need to restructure the loop or move the code check ahead of it.

An empty list still needs care. If processContacts gets it, it would probably treat it as "no contacts" and clear or replace the saved ones. So when the page is missing I'll pass null instead of the list. Whether processContacts treats null as "leave saved contacts untouched" still needs a look. If it throws instead, the catch block swallows it. A test should feed a reply without a page and check that nothing crashes and the saved contacts stay unchanged. A normal reply should still save and show its entries.